Several model classes in the editor were renamed to clearer names, but the creation feedback behaviour that draws the preview while a user places a new element still refers to the old names for path models, arrow-line children, bounds and model points. As a result it no longer builds against the renamed model. I want it brought in line with the new model so the editor compiles again. Creation feedback must work exactly as before: path and arrow sources still skip the axis lock, the line preview still draws, and rotated elements still resize while dragging.

Today `CreationModelFeedbackBehavior` uses the old model names in three places. In `updateFeedbackPosition` it decides `isPath` by checking whether the creation model's source is a `PathAction2` or a `ChildModel`. Path sources never get the axis lock and keep snapping while it is armed. The line-preview code builds a two-point path from a `MovePathElement` and a `LinePathElement`, each holding a `ModelPoint`. It reads a `Bounds2` from `PathModelUtils.getBounds` and sizes the `SelectablePath` from it. The rotation branch skips `ChildModel` elements before it sets `rotated`.

The model now calls these types `PathModel`, `ArrowLine`, `Bounds` and `com.synezo.evc.model.Point`, so every one of those references has to follow. The semantics must not change. The `instanceof` checks should test the same two concepts under their new names. The rotation guard should still exclude arrow lines and still require a rotation that is not a multiple of 180 and `resizeWhileDragging`.

One detail matters. The method signature already takes `Point startPoint` and `Point endPoint`, and reads their `x` and `y`. That `Point` is a different, view-side type. If I import the model's new `Point`, the two simple names collide. So I write the model point out in full as `com.synezo.evc.model.Point` where the path elements are built, and leave the existing `Point` import alone. `LayoutCreationPolicy` makes the same choice for its group-offset code. `PathContainerPart` has no such clash, so it imports the model `Point` directly. The bounds type has no such conflict in this file, so a plain import of `Bounds` is fine. The `ModelPoint` import goes away entirely.

Other files need the same treatment, and they are moving together. `LayoutCreationPolicy`, `PathContainerPart`, `TranslateFeedbackPart` and the clipboard-related file all swap to the renamed types, and some also move from `ContentChild` to `CanvasComponentModel`. I should check that `PathModelUtils.getBounds` now returns the renamed `Bounds`. I should also check that `MovePathElement` and `LinePathElement` take the new model `Point` in their constructors. If either still expects the old type, this file won't compile even after the renames here.

A test should pin down the behaviour that must survive. Creating from a path model or an arrow-line source should leave `isPath` true, with no axis lock applied. Creating an ordinary element rotated by, say, 90 degrees with resize-while-dragging on should still take the rotated branch. An arrow line at the same rotation should not. The line preview's preferred size should equal the width and height of the bounds computed from the start and end points. Beyond that, a clean build of the feedback and parts packages is the main check for a rename like this.